The account-binding dialog builds its layout parameters with bare numbers such as -2 for the width and height. A comment has to explain that -2 means WRAP_CONTENT. Someone reading the view code cannot tell the intent without memorising Android's sentinel values. Sibling views in the SDK are getting the same cleanup, so this dialog should match.

Every size placeholder in this dialog should say what it means by name. The dialog must render exactly as it does today: a fixed 300 × 280 dp card with the same children, sizes and positions.

Today BindDialogView3 builds each child with a layout-params constructor called as (-2, -2). That covers the main card, the back area and its icon, the title, the divider line, the account and password inputs, the link row, the reminder background, and the show-password toggle. The reminder text uses a LinearLayout.LayoutParams built the same way. In almost every case the height and width are then overwritten with explicit dp values converted through DimensionUtil or TypedValue.applyDimension. So the initial -2 only matters as a placeholder. A comment above mainParam exists partly to decode it.

The problem is readability, not behaviour. -2 is the literal value of WRAP_CONTENT. A reader who sees it, or -1 next to it elsewhere, has to remember which sentinel is which. GuideDetailView, UserCenterDialog and UserCenterView are being moved to the named constants too, so leaving this dialog on raw numbers would make it the odd one out.

I'll replace each (-2, -2) with the WRAP_CONTENT constant of the params class being constructed. That is RelativeLayout.LayoutParams.WRAP_CONTENT for the RelativeLayout children and LinearLayout.LayoutParams.WRAP_CONTENT for remindParam. I could use ViewGroup.LayoutParams.WRAP_CONTENT everywhere, since the value is inherited. Qualifying through the class already on the line keeps each call self-describing, needs no new import, and matches how the sibling files are written. Once the constant names itself, the "-2 is WRAP_CONTENT" part of the mainParam comment is redundant. I'll trim it to say only that the explicit sizes override WRAP_CONTENT, giving the 300 × 280 dp card. The note that -1 in addRule means RelativeLayout.TRUE stays, because I'm not touching those addRule calls in this pass.

The main edge case is remindBgParam. Its height is passed through DimensionUtil.toPixels with -2 as a dp value, so it is not the raw sentinel. That conversion is a separate concern from replacing placeholder constants, and it still needs a look on its own. I won't fold it into this mechanical rename, because silently changing it would alter layout. The only -2 literals I replace are constructor placeholders, where the value is exactly WRAP_CONTENT. I'll also leave the other hard-coded numbers alone: the addRule arguments, the colour literals and the radii.

Nothing outside the file depends on these local parameter objects, so no call sites change. The neighbouring dialog and view classes are handled in the same sweep. Anything else in the project that still uses bare -1 or -2 in params constructors probably deserves the same treatment later.

Because WRAP_CONTENT and -2 are identical at compile time, this should compile to the same values. A test should pin down that the built dialog is unchanged. The root card should measure 300 × 280 dp. The back area, icon, divider, both inputs, the link row and the show-password toggle should keep their dp sizes and horizontal centring. The reminder text inside its vertical LinearLayout should still wrap its content. A layout or screenshot comparison before and after on the same device density is the most direct check.